The stroke-finishing logic in DrawPage goes through two temporary arrays, lastSegPointXs and lastSegPointYs, that add nothing. The line-drawing loops in its render path also wrap every integer coordinate in explicit float casts that Java already performs. This makes the drawing code harder to read than it needs to be. I want it cleaned up to match the tidying going on in the other screens. Behaviour must stay exactly the same: the same strokes are committed, and the same lines are drawn in the same places.

Right now the method that commits a stroke grows lineXs and lineYs by one slot using TextUtil.resizeArray. It then copies pointXs and pointYs into locals, stores those locals in the new slot, resizes the locals to length zero, and assigns them back to pointXs and pointYs. The locals only alias the fields, so storing the fields directly is the same thing. Resizing the fields to zero and assigning the result back is also equivalent.

The one point I must keep is order. The current arrays go into lineXs[count] and lineYs[count] before pointXs and pointYs are replaced. That order matters only if resizeArray returns a fresh array rather than truncating in place. If it truncated in place, the stored segment would be emptied too. The current code has exactly the same exposure, so keeping the order preserves behaviour either way. I still want to check resizeArray to be sure.

In render, each drawLine call casts int elements to float. Passing the ints straight through widens them to float implicitly, and the values are the same. This assumes drawLine's first four parameters are float, which the current casts suggest but I should still check. If there were an int overload, dropping the casts would quietly change which method gets called. Pixel coordinates are far below the range where converting int to float loses precision, so that is not a concern.

A test should finish two strokes in a row. It should check that lineXs and lineYs grow by one each time, that each stored segment keeps its points, and that pointXs and pointYs come back empty. It should also check that rendering still calls drawLine once per adjacent point pair, both for the committed segments and for the stroke in progress.